The generated message classes still use per-message builder types and older names for the stream-input type, the extension-lookup type and the method-dispatch helper. That no longer lines up with the shared types the rest of the code is moving to. NameMessage should expose the same builder type, parse signature and dispatch helper as the other messages, so callers work with one consistent API.

At present NameMessage.newBuilder() casts createBuilder() to NameMessageBuilder, and dynamicMethod builds a new NameMessageBuilder at index 4. parseFrom takes a CodedInput and an ExtensionLookup. The dispatch index comes from BitUtils.toIndex, and index 2 returns a MessageSchemaInfo. Sibling messages are moving to a single WrappedBuilderAdapter, to MessageInputStream and ExtensionRegistry, and to BitUtils.methodIndex. So this class has to follow, or it ends up referencing helpers that are being renamed or dropped. At index 2 I swap MessageSchemaInfo for RawMessageInfo with the same arguments: the default instance, an empty string and an object array holding one empty string.

I keep the dispatch shape as it is, the nested ifs on i2. Only the referenced names change, not the control flow, so index 0 still returns (byte) 1 and the later branches are untouched. The other option is a per-class builder kept as a thin subclass. I don't take it, because the siblings all share one adapter, and separate wrappers would bring back the divergence this work removes.

Any callers that hold a NameMessageBuilder or pass a CodedInput probably need updating, and I still need to look for them. A test should check that newBuilder() returns a WrappedBuilderAdapter. It should also check that parseFrom with a MessageInputStream and an ExtensionRegistry round-trips the default instance, and that method index 0 still yields 1.